The Android client imports `ReplyRequest` from several different packages and builds it through a nonstandard `ExamRequestBuilder`. Its generated message classes are read through accessors such as `isMuted()` and `getGroups()`. The activities and fragments that page through subjects, courses, lives, surveys and info lists should use one shared request type and the standard protobuf builder and accessor conventions. That keeps screens consistent and lets the code build against the current protocol classes.

In InteractActivity the request comes from `evtenia.net.banner.proto.message.request.ReplyRequestProto.ReplyRequest` and is built through `ReplyRequest.ExamRequestBuilder`. The subject list response is imported from `...message.response.SubjectListProto.SubjectListResponse`, and each entry's muted flag is read with `h.isMuted()`. Other screens import their own `ReplyRequest` from packages such as `...request.subject`, `...request.poll` and `...request.info`, so the same request type is spread across several locations. The plan is to point every one of them at `evtenia.net.protocol.mobile.message.request.ReplyRequestProtos.ReplyRequest`. `SubjectListResponse` will come from `SubjectListMessage`, which SpecialSubjectActivity already imports.

Once that is done, the standard generated API applies, so `ExamRequestBuilder` becomes `ReplyRequest.Builder`. Boolean fields are read with `getMuted()` and `getLive()`. Repeated fields use `getGroupsList()` and `getCoursesList()`, and serialization uses `toByteArray()` instead of the unclear `c()`. I am keeping the paging arithmetic as it is: page one sends 1, and later pages send the number of loaded items plus one, or plus two in LiveTableFragment when a header live exists. SpecialCourseFragment ends up importing the same class twice. That line is redundant and still needs a look. Remaining callers in files I have not updated may still reference the old builder name and need the same rename. A test should check that each screen's serialized request carries the same start index, sort id and train id as before.